In several composable content lambdas, including the "extensions none" label and the word-sync lyrics title, node setup runs an extra composer call between setting the composite key hash and setting the modifier. The wanted outcome is node setup that only applies measure policy, locals, key hash and modifier, consistently everywhere.

Right now each layout node in ContentLambda7 is set up by calling ComposerSetter.set for density/locals, then the hash key, then ComposerSetter.commit(composerImpl), and only then the modifier key. Call sites elsewhere do the same thing under other names: applyReuse, j, endSet, reconcile and NodeUpdater.finish. Some of those call sites also have comments claiming this call must run between the key hash and the modifier. The extra call adds nothing that the node needs. The setter sequence for hash and modifier is already complete without it.

I am dropping the call at both sites in this file and leaving the surrounding set calls and the text rendering as they are. I am not keeping it under a new, clearer name. Other files need the same removal. They should also have their ResultFailure or LayoutHelpers key-hash helpers replaced with a plain ComposerSetter.set, and their now-misleading comments should probably be removed. A test should confirm that both texts still render with the right modifier and that recomposition keeps working.